On the add-feedback screen, the content scroll view keeps jumping back to the top. It happens whenever the keyboard opens or the character counter updates. The scroll to top should happen only once, when the screen first lays out, so typing and scrolling aren't interrupted.

Right now an OnGlobalLayoutListener is registered on sclContent's ViewTreeObserver and never unregistered. Every global layout pass calls onGlobalLayout, and each call posts another delayed runnable on sclContent that scrolls to the top 200 ms later. Layout passes come from many sources: the soft keyboard resizing the window, the counter text changing, and so on. So while the user is typing, the view keeps getting yanked back up, and several scrolls can pile up.

The intent is a one-time scroll once the initial layout settles. The simplest fix is for the listener to unregister itself as the first thing inside onGlobalLayout, via removeGlobalOnLayoutListener(this), and then post the single delayed scroll. I'm using that deprecated name rather than removeOnGlobalLayoutListener, probably to stay compatible with older API levels. I also need to update the comment above the listener. A test should check that changing the keyboard or the counter after the first layout does not scroll back to the top.